The update dialog has three problems. Its setBackground method ignores the color passed in and always makes the content transparent. setLoadingText writes to a text field that is probably never initialised, so it is likely to crash. And when the download URL is bad, the failure is only printed to the console. Callers' colors and text should take effect, and the user should see a message when the download address is invalid.

In UpdataDialog, setBackground casts mDialogContentView's background to GradientDrawable and calls setColor with android.R.color.transparent, so the color argument is silently dropped. That value is also a resource id, not a color, which is probably why the @SuppressLint("ResourceAsColor") is there. setLoadingText writes to bl_layout_text. That field is declared, but it is probably never bound to a view, which would make the call throw a null pointer exception. The existing mTextView is the label the dialog actually uses, so I'll route the text there and delete the stale field instead of wiring up a second view. I should still confirm mTextView is assigned before callers can reach setLoadingText.

In the click handler, creating and running ApkDownLoad inside a try that catches Exception only prints "下载地址不正确" and dwonloadUrl, so the user gets no feedback. I'll show that same text through ToastUtils.getInstance().makeText with mContext. I'll keep the println of dwonloadUrl for debugging. A test should check that setBackground applies the given color, that setLoadingText updates mTextView without throwing, and that a malformed URL produces the toast.